The PGP keyring's licence gate is repeated whenever one public operation calls another. Loading a public and a secret stream through `load(APublic, ASecret, Clear)` runs the check once for the outer call and again for each inner load. The check also sits in the middle of each method body, below local setup.

Each public keyring operation (`load`, `save`) should validate the licence exactly once, up front, before touching any state. Nested calls should not repeat it. The PGP reader, writer and secret-key classes need the same treatment so behaviour is consistent across the package.

Right now `TElPGPKeyring` does its licence check inline in three places. The protected `load()` builds its closure state (keyring reference, spare counters) and only then calls `SBUtils.checkLicenseKey()` and tests `swSPackageIncluded(2)`. The stream-taking `load` creates an `OldRead` event before checking, and `save` creates an `OldWrite` event before checking. All of this happens inside the outer `try`. The stream `load` then sets `FActiveStream` and calls the protected `load()` once for the public stream and once for the secret one. So one user call passes through the gate up to three times.

My plan is to split each of these methods in two. The public or protected name keeps the check and nothing else, then delegates to a package-private `final` worker that holds the existing body unchanged. The stream `load` calls the parameterless worker directly rather than the protected `load()`, because the caller has already been checked. Another option is a reentrancy flag that suppresses the inner check. I'm not taking it: it adds mutable state, interacts badly with the shared-resource locking, and is harder to reason about than a plain call to the worker. Keeping the workers package-private and final limits them to the package and keeps subclasses from overriding them.

One behavioural point needs care. The check now runs before the `try` in each method instead of inside it. A licence failure will therefore no longer pass through whatever that `try`'s handler or `finally` does. I still need to look at what those handlers do with exceptions, to confirm that callers see the same `EElLicenseError` as before rather than a wrapped one. The check also now comes before the `waitToWrite`/`waitToRead` calls and before `Clear` is applied, so a failed check leaves the keyring untouched. The protected `load()` keeps its check, so any subclass or in-package caller that uses it directly still goes through the gate.

The same split applies elsewhere. In `TElPGPReader` it covers `decryptAndVerify` and `verifyDetached`. In `TElPGPWriter` it covers `encrypt`, `sign` and `encryptAndSign`. In `TElPGPSecretKey` it covers the `generate` overloads, where the composite generate calls the key and subkey workers (`internalGenerate`) instead of the public `generate`. Any other place where one public PGP operation calls another should probably get the same treatment. I still need to search the package for remaining internal calls to the public entry points.

Tests should pin down four things. First, loading with both a public and a secret stream still reads both, with `FActiveStream` switched between them and the previous `FOnRead` restored afterwards. Second, `save` still writes both halves, and a null stream still skips its half. Third, when the package isn't enabled, each public method raises `EElLicenseError` before any keyring contents change, for example `Clear` must not have emptied the keyring. Fourth, composite key generation still produces a key with its subkey as before.